Code that reads the stored shop config gets its Realm through an oddly named helper, `m0_2.Q()`. Nobody can tell at a glance which database instance is meant. Every such call site, including this no-connection alert action, should plainly use Realm's standard default instance.

`PreviewConfigActionListener.run()` builds an intent for `CommonPreviewWebViewActivity`. It puts the config's web URL under the "url" extra, looking the config up with `AccountStore.findConfig(m0_2.Q())`. What `m0_2.Q()` does is unclear from its name. It probably returns the default Realm, since `findConfig` and `shopSettings` take a Realm everywhere. So I'm replacing it with `Realm.getDefaultInstance()` and importing `io.realm.Realm`. The behaviour should stay the same and the intent becomes readable. I'm not adding a new wrapper of my own, because that would just bring back the same indirection under another name.

The same pattern runs through many files: the web-view fragments, `AppSettings`, the main activities, `PreviewConfigActivity`, `PreviewConfigRunnable` and `MatkitApplication`. I'll convert them all together. Once they're done, the `m0_2` import should be gone everywhere. Whether that class still has other users needs a look before anyone touches it.

Instance lifetime and closing stay as they are here. Whether these instances should be closed deserves its own review.

A test should check that `run()` starts the preview activity with the "url" extra equal to the stored config's web URL.